When the user switches between the seed, prop and good tabs in the shop screen, no row from the previous tab should stay in the grid or be selectable. This should hold for every tab, whether its list is already cached or still loading. Today that depends on each tab's branch emptying the grid itself. The grid should be emptied on every tab switch, together with the reset of the quantity and cost.

The tab-switch handler first resets reqType to -1, the buy count to 0 and the cost text to "0". Then each case picks the coin icon and branches. If the tab's list (shopSeedList, shopPropList, shopGoodList) has items, it refills shopItemList and notifies the adapter. Otherwise it clears shopItemList, notifies the adapter and asks the presenter to load. The seed case plainly clears before addAll; the prop and good cases probably do too, but that needs a look. So clearing the old rows is repeated in each branch instead of being one guarantee of the switch. Any new tab or path that forgets it would leave stale rows that can be bought against the reset count and cost.

I'll clear shopItemList and notify shopAdapter once, right after the other resets and before the switch, and drop the per-case clears from the load branches. I'll leave the clear inside the cached branches. It is redundant but harmless, and it causes only an extra notify. The comment about the show method filling the list later stays accurate; I'll move the "no old row can be picked" note up to the shared clear. Whether a slow load from the tab just left can still land in shopItemList after a switch is a separate question I should check. A test should switch tabs with both cached and empty lists. It should check that the adapter count is zero right after a switch that triggers a load, and equals the cached size otherwise.